The `showEditTextDialog` helper names its parameter `mContext` and its local binding `mBinding`. The `m` prefix is meant for member fields, so the method reads as if it touched shared state. The names should read as the parameter and local they are, with no change in behaviour.

`showEditTextDialog` is static. It inflates `dlg_edit_text` through `DataBindingUtil`, puts `hint` into `tvTitle`, and builds an `AlertDialog` with `title`. The positive button passes the trimmed text of `tvTitle` to `listener.onOkClick`. The problem is only naming: `mContext` and `mBinding` look like fields in a method that has no instance. That is misleading next to the rest of the project's cleanup, which drops needless temporaries and the `PlayVoiceActivity.this` qualifiers.

I rename the parameter to `context` and the local to `binding`, and update every use: the inflater, the `tvTitle.setText(hint)` call, the builder, `setView`, and the lambda in the positive button. The lambda captures `binding`, so it must stay effectively final. Since I never reassign it, that holds. I keep the signature's types and order the same, so callers compile unchanged. The dialog should still show `hint` in `tvTitle` and pass the same trimmed text to `onOkClick`, so there is no new logic to test.